The filter options in the laundry list screen are built as instances of an unclearly named pair type, nu3. Neighbouring screens build similar key/label options, and their helpers probably expect the standard Kotlin pair type. This inconsistency makes the code harder to read and may cause type mismatches. The options should be standard Kotlin pairs, with the same keys, labels and order.

In LaundryListContent's g method, the filter options go into an o32 builder from f70.f(). ALL always comes first. An ironer then gets WAITING and IRON, and every other role gets START, WASH and DRY. The builder is finalised with f70.d. Each option is a nu3 holding a key and a display label. The same kind of option data is being moved to kotlin.Pair in other places: the work queue filters, the task category map and the template samples. Keeping nu3 here would leave this screen on a different type from the others. Downstream code that reads these options probably expects Pair, so a mismatch could break it.

The plan is to import kotlin.Pair and construct Pair wherever nu3 is constructed now. I won't add a custom holder class or wrap the values. The keys, labels, ordering and the isIroner branch stay exactly as they are, since only the container type changes. Anything that reads filterOptions, for example through the L and M fields as the work queue code does, still needs checking so that its casts match Pair. A test should pin down the option lists for both roles: for an ironer, the keys and labels in order are ALL/All, WAITING/Waiting, IRON/Ironing. For any other role they are ALL/All, START/To start, WASH/Washing, DRY/Drying. The test should also check that each element is a kotlin.Pair.